DailyDialogueBrandedBannerPartDefinition in the goodwill feed plugin does not compile against the rest of the project. It refers to resource ids, drawables, the menu-button props and the padding builder as nested members of com.facebook.R, MenuButtonPartDefinition and PaddingStyle. The project declares those types as standalone classes whose names contain a dollar sign, so the nested forms do not resolve. The banner part should build against those types and keep rendering exactly as it does now: the same clickable background, the same menu button and the same image handling. Other feed parts need the same fix.

Today the part imports com.facebook.R and uses R.drawable.fbui_clickable_list_item_bg and R.id.header_view_menu_button. It imports MenuButtonPartDefinition.Props and PaddingStyle.Builder and refers to them by the short names Props and Builder. It builds PADDING_STYLE from Builder.defaults().build(). The resource holders, the props and the padding builder are really separate top-level classes named R$drawable, R$id, MenuButtonPartDefinition$Props and PaddingStyle$Builder, so none of these nested references resolve. That is the whole problem. Nothing is wrong with what the part does at runtime.

The fix is to import those classes by their real names and use them at each call site. That means R$drawable and R$id in place of the single R import, and MenuButtonPartDefinition$Props and PaddingStyle$Builder in place of the nested imports. I will write the full names at the call sites rather than keep short aliases like Props and Builder. A bare Builder or Props gives no hint of which class it belongs to, and the sibling parts I am fixing at the same time spell them out. That keeps the change consistent across FriendversaryDataCardHeaderPartDefinition, ChannelFeedStoryMenuButtonPartDefinition, PermalinkStoryMenuButtonPartDefinition and the others.

I leave BackgroundPartDefinition.StylingData as it is. The neighbouring goodwill and multipost parts keep that same import, which suggests it is still a true nested class. I should still check that it resolves. ChannelFeedBackgroundPartDefinition's StylingData does need the dollar form, so I cannot assume every StylingData behaves alike. The remaining imports in this file also need a quick check for the same pattern before I call it done.

Behaviour must not move. The background still gets the feed unit, PADDING_STYLE, the clickable list drawable and -1, passed through unchanged. The menu button is still attached under the header menu id with MenuConfig.CLICKABLE. PADDING_STYLE should still come from the builder's defaults() rather than create(). The friendversary header uses create(), and mixing the two up would quietly change the padding. The banner-versus-accent logic that follows is untouched. The main check is that the module compiles. Beyond that, a test of this part should confirm that the background receives StylingData with the default padding and the clickable drawable, and that the menu-button child is bound under the header menu id with the CLICKABLE config.